When an address or a home-page tile is posted before the browser screen has built its views, the web page fragment can receive it too early and fail or lose it, instead of loading it in the first tab. Also, a tile that was already added appears again in any web fragment created later. Each posted item should be handled exactly once, after the screen is ready.

WebFragment registers on the default EventBus at the top of onCreate. Because its subscribers are sticky, any pending sticky event is delivered during that register call. At that point no tab has been opened, index 0 has not been selected, and ButterKnife has not bound the views. So a URL posted before the browser starts has no first tab to load into, and the handlers touch views that do not exist yet. I will move the register call to the end of onCreateView, after the bind and the cancleLoad(false) reset. By then onCreate has already opened the tab and the views are bound. Unregistering stays in onDestroy, and I will update the class comment to say that.

The home-tile handler appends the item and refreshes every tab's adapter, but it leaves the sticky event (probably the HomeItem the add-tile adapter posts) in the bus. Any WebFragment created later would get it on registration and add the tile a second time, so the handler should remove that sticky event once it has been applied. Tests should post a URL sticky and then launch a browser, and check that the address loads in the first tab. They should also check that a later fragment does not duplicate the tile.